Several screens, including the address list, refer to layouts, strings and colours by raw numeric IDs instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should become the matching named resources, with no change in behaviour. That keeps the screens maintainable and stable across builds.

Right now `AddressListFragment` returns a bare integer from `getLayoutId`. It passes another integer to `setEmptyLayoutRes`, and a third to `getString` for the delete-confirmation text. Nothing tells a reader which resource each one means. Since generated IDs can shift whenever resources are added or removed, these literals may end up pointing at the wrong resource or at nothing. The fix is to put back the matching `R.layout` and `R.string` references: `fragment_address_list`, `item_address_select` and `address_delete_confirm`.

I am mapping each number to the resource it resolves to today rather than choosing what seems intended. That keeps runtime behaviour identical. The empty-view ID is the same number `AddressAdapter` compares against for the select row, so both must map to `item_address_select`. Whether that layout is the right empty view deserves a separate look. The same cleanup applies to the other fragments, the activity and the adapter. A test should confirm that each named reference resolves to the same value the old literal had, and that the delete dialog still shows the same confirmation text.